The trace-to-source list loses its search filter and page position. Loading the next page after a keyboard search drops the product name, so unfiltered items get mixed into the results. A new search or a list refresh can also keep paging from a stale page number. Searching and refreshing should always start from the first page, and paging should keep the current product-name filter.

The fragment has a `productName` field. The search-button click handler already sets it from `dataBinding.traceToTheSourceEdit`. The keyboard `IME_ACTION_SEARCH` handler does not set it; it puts the text straight into `params.productName` and requests `currPage = 1`. The paging request builds its params from `mViewModel.page` and never sets `productName` at all. So every load-more runs unfiltered. None of the search paths or the `refreshTraceSourceList` observer reset `mViewModel.page`. The view model probably increments that counter as pages arrive, so after any reset, later load-mores continue from the old page.

I'll make `productName` the single source of the current filter. The IME handler stores the text into `productName` and uses it, and the paging params include `productName` too. I set `mViewModel.page = 1` in both search handlers and in the refresh observer before `getListData()`. Storing the filter in the field is better than re-reading the EditText on every load-more, because the user may have edited the box without searching. An empty search yields an empty `productName`, which should behave the way an empty string already does in the first-page request. A test should pin down that after a search, a load-more request carries the same product name, and that after a refresh or a new search the next load-more asks for page 2 rather than continuing from the old page.